generateLightColor in ColorGenerator is supposed to brighten a colour by raising its HSV value by 0.2 while keeping hue and saturation. For colours that are already bright, the value can exceed 1, which is outside the valid range. Light variants should never go above full brightness.

generateLightColor extracts the RGB channels and converts them with Color.RGBToHSV, which gives value on a 0 to 1 scale. It then adds 0.2 and caps the result only when it passes 255.0f. That cap looks like it was written for 0 to 255 channel values, so it never fires. For white or any colour whose value is already above 0.8, the returned hsv[2] goes past 1. The fix is to compare against 1.0f and clamp to 1.0f. There is no need to touch hue or saturation, and I will also update the Javadoc to say the result is clamped.

This probably matters for callers that feed the array to Color.HSVToColor, though those still need a look. A test should build a ColorGenerator from Color.WHITE and assert that generateLightColor()[2] is exactly 1f. That pins the upper bound.